The statement click handler leans on home-grown wrapper types for two things. It opens links in a custom tab through a local builder and intent/bundle pair, and it records message clicks to the metrics logger through a local reactive wrapper built on an internal RxJava operator class with an unclear name. These wrappers duplicate what the AndroidX browser and RxJava libraries already provide publicly, and they tie the code to library internals that can change. I want the listener to use the libraries' public APIs directly. Link opening and click recording should behave exactly as they do now.

Today, when a click is recorded, the listener wraps a ClickRecordTask in a ReactiveCompletable. It does this by constructing io.reactivex.internal.operators.completable.a with the task and the argument 1, and neither the class name nor the 1 explains itself. It then calls prepare() and passes the result to InAppMessageManager.subscribe along with the scheduler from the manager's AppSettings. Before that, it starts the manager if started is false. On the link path, once queryIntentServices finds a custom tabs service, it builds an IntentBundlePair from CustomTabsBuilder. It takes the intent, sets the NO_HISTORY and NEW_TASK flags and the uri, launches with the paired options bundle, and then dismisses the message.

The real need is to stop depending on the internal operator class and the local wrappers. For the click path, the plain public equivalent of "run this task when subscribed, then complete" is Completable.fromRunnable(clickRecordTask). Because subscribe takes what prepare() used to return, I convert with toMaybe(), which completes empty. I keep the start-once guard and its ordering before the subscription untouched. For the link path, CustomTabsIntent.Builder().build() gives an intent and a startAnimationBundle, which map directly onto the old pair's intent and options. I would rather use these public types than keep patching the wrappers, because the wrappers add nothing the libraries don't already do.

I need to check the signature of InAppMessageManager.subscribe and confirm it accepts a Maybe as I expect. I also need to confirm that the internal operator with argument 1 really meant "run the runnable on subscribe" and not something like error handling. If it meant something else, fromRunnable would quietly change behaviour. startAnimationBundle can probably be null when no animations are configured, and startActivity accepts a null options bundle, so that case is fine. Once nothing else references the local wrapper classes, they and their imports can go.

Tests should pin down the following. The click task runs exactly once, on the manager's scheduler. start() is called at most once and always before subscription. When a custom tabs service exists, the launched intent carries the uri and both flags, the message is dismissed, and the fallback VIEW intent is not fired. When no such service exists, the fallback path still runs.